MovieLists3 holds the movie, series and adult catalogue as six raw lists named primary, movies, secondary, tertiary, quaternary and quinary. Kotlin callers such as StreamCatalog need to read each list by what it contains, for example seriesCategories or adultStreams, and need proper element types. The constructor also demands ArrayList, which blocks passing plain Kotlin lists. Give the lists meaningful names and typed elements.

Today MovieLists3 exposes six public final raw List fields whose names do not say what they hold. The constructor takes ArrayList for five of them and List only for pelis, and stores each argument as passed without copying. Only pelis is null-checked with Intrinsics.checkNotNullParameter. Kotlin code that picks lists by mode, such as selectByMode, wants to read movie, series and adult categories and streams separately. With raw, generically named fields it gets untyped values and cannot tell which position is which. So I rename the fields to movieCategories, movieStreams, seriesCategories, seriesStreams, adultCategories and adultStreams. Categories become List<Pair<String, String>> and streams become List<MediaFileInfo>. That means importing kotlin.Pair and dropping the ArrayList import.

I widen the constructor parameters to List so callers can hand over any list. I keep the parameters raw and the aliasing as it is, because the Javadoc promises that later changes to the caller's lists stay visible. Copying would break that promise, so I don't copy. The null-check stays on pelis only. Every reader of the old names has to move to the new ones. HomeChannelsPanel, for example, must read movieStreams and seriesStreams. A test should build an instance from ordinary lists, check that each field returns the list given in its position, and check that the stored list is the same instance as the one passed in.